GroupAction keeps the "create an empty group" setting in a field named `enabled`, and that name says nothing about what the field means. The setter's parameter is a bare `b`, and there is a cast that serves no purpose. Readers have to trace the code to understand it. The setting's meaning should show in its names, and its behaviour should not change.

The `isCreateEmptyGroup`/`setCreateEmptyGroup` pair currently reads and writes a private boolean called `enabled`, which defaults to false. The javadoc says this default means an empty set of groupable nodes creates nothing. The name `enabled` suggests the whole action is on or off, which is misleading. I'll rename the field to `createEmptyGroup` so it matches its accessors. I'll also give the setter a parameter with the same name and assign it through `this.`, the usual bean style. The public method names stay as they are, so callers don't change.

In the same method that sizes a group node from its child layout, `cs.getNodeLayouts().get(cn)` is cast to `Graph`. The assignment is already to a `Graph` variable, so I drop the cast. I expect the map's value type to already be `Graph`, but I should confirm that with a compile. The other classes are getting similar naming cleanups.

Behaviour should be identical. A simple test is enough: the default is false, and setting the value and reading it back returns it.